The test Jetty helper writes its extra directory for WEB-INF/tx.properties into the system temp folder whenever txProperties is given. Each run leaves another directory behind there, outside the project, where a clean build never removes it. These directories should be created inside the project's build output (target) so they are cleaned along with everything else.

When txProperties is not null, TestWebapp currently calls Files.createTempDirectory("xdq-tx"). That puts the directory in the OS default temp location, then writes WEB-INF/tx.properties into it and puts it first in the bases ahead of src/main/webapp and src/test/webapp. Nothing in the code shown deletes that directory afterward, so every run adds another one outside the project. I could add deleteOnExit or explicit cleanup, but that is fiddly for a directory tree and still scatters files if the JVM dies. Creating it under target makes the build tool's clean handle it, and it is easy to find while debugging.

I'll use the createTempDirectory overload that takes a parent Path, Paths.get("target"), and the prefix "tx", which needs a java.nio.file.Paths import. The path is relative, so it depends on the working directory being the project root. That is probably already assumed, because the src/main/webapp bases are relative too. The overload will fail if target does not exist. Under a normal build it will exist, but that is worth checking. The class comment also needs updating to say the directory lives under target.